Every screen in the app extends AppCompatActivity directly. Any behaviour that all screens should share would have to be copied into each activity. DailyEbookActivity and the other screens should all get that behaviour from a single common parent, so it is written and maintained once.

Right now DailyEbookActivity extends AppCompatActivity and implements DailyAdapterClickListener and NetworkRequestListener. The other screens also extend AppCompatActivity: Library1ViewActivity, LibraryV2BookActivity, NewSearchActivity, PopularActivity, LocalBookActivity, PrivacyPolicyActivity and the rest. Anything app-wide would have to be repeated in each one. I'll have them all extend the shared base class AppBaseActitivty instead. The name is spelled that way, and I have to match it exactly. I'm choosing a common superclass over a helper each activity calls, because a superclass can hook lifecycle methods like onCreate without touching each screen's own code. The interfaces each class implements stay the same.

I need to confirm that AppBaseActitivty itself extends AppCompatActivity, so that getSupportActionBar, the theming and fragment support keep working. Once it does, the AppCompatActivity import in DailyEbookActivity is unused and can go. I also need to check every override of onCreate, onStart and onStop, including LibraryV2BookActivity's static flag logic, to be sure it still calls super, so the base behaviour runs. A test should launch DailyEbookActivity and check that it is an instance of the base class and still loads its list.